The class screen crashes or misbehaves in several places. Opening the drawer, or tapping a recent search, can crash when the action-bar search view is not set up yet. The "my group" and "not my group" document filters crash when the user has no group id. Loading more textbook materials asks for the wrong next offset when the list ends with the load-more footer. The textbook loader's debug log crashes on a null result list. The classmates tab can end up with its count or empty state wrong. All of these should work without crashing.

Several paths in ClassFragment assume state that is not always there. drawerMenuIsOpen calls isIconified on searchViewActionbar directly. The recent-search branch of the item click handler calls setQuery on it directly. That field is probably set only once the options menu is built, so a drawer event or click that comes earlier hits a null. I'll guard both places with a null check. If there is no search view, there is nothing to collapse. The recent search still records its query and its tracking event, and only the step that fills in the search view is skipped.

The group filters call Integer.parseInt(groupId) on every document that has a group key. When groupId is null or empty, that throws. A user with no group is a normal case, not an error, so the filter has to mean something sensible for them. With no group id, no document can be "my group", so MY_GROUP should return nothing. NOT_MY_GROUP should return every document that has a group key. Documents without a group key stay out of both results, as before. I'll check StringUtils.isNullOrEmpty(groupId) before parsing, so parseInt runs only when there is a value, and I'll reword the comment to match.

A non-numeric groupId would still throw. I'm not handling that here, because the empty case is the one that actually occurs.

For textbook paging, currTextBkOffset is set to myList.size() after the new entities are appended. That value goes back into loadV2TextbookMaterialsByFolderRx when the footer is clicked. If the list ends with a SearchResultLoader.SearchResultFooter, the footer is counted as a row, and the next request starts one past where it should. I could filter footers out of the whole list, but only a trailing footer is expected. So I'll check the last element and decrement if it is a footer. The size is known to be greater than zero in that branch, so indexing at size minus one is fine. I'll update the comment to say the footer is not counted.

In the classmates handler, populateRecyclerView(pos, classMatesEntityList) currently runs after the empty-state message and peopleCntText are set. Populating the recycler probably touches the same views or resets state. That would leave the count or the empty message out of sync with what the list shows. I'll move the populate call ahead of the empty check so the count and empty state are applied last. I should still look at what populateRecyclerView does to the header views to confirm the new order is the right one.

The debug log in loadV2TextbookMaterialsByFolderRx calls size() on searchDocumentV2List before the null check that follows it. A null result list therefore crashes inside logging. I'll log null in that case, and the existing null check takes over from there.

Tests should cover these behaviours. drawerMenuIsOpen(true) and a recent-search click should not throw when searchViewActionbar is null. With an empty groupId, MY_GROUP should give an empty list and NOT_MY_GROUP every keyed document. With a numeric groupId, the filters should behave as before. After appending textbook entities that end with a footer, the offset should equal the number of non-footer rows. The textbook loader should survive a result whose list is null. On the classmates tab, an empty list should show the empty state and a non-empty list the right count.